The meal comment screen still relies on Material3 APIs that are deprecated: the small top app bar and the old text field colour helper with a single container colour. That blocks a clean Material3 upgrade. The screen's list, title and avatar pieces are also being moved into shared composables used by the comment thread and photo detail screens. The screen should build against the newer API and keep its current look and behaviour. That means a shadowed top bar with the title and back button, an empty body while loading, and a comment field whose background switches between empty and filled.

Today `MealCommentScreen` builds a Scaffold whose top bar is a `SmallTopAppBar` with `MealCommentTitle()`, a 1.dp shadow and a navigation icon. The body switches on `state`. In the loading case nothing is drawn. In the loaded case a Column holds a `LazyColumn` with `weight(1f)`, filled by the `mealCommentItems` extension, and a TextField below it. The field's leading icon is `MealCommentAvatar`. Its colours come from `TextFieldDefaults.textFieldColors`, with one `containerColor` that is `AppColors.commentFieldEmpty` or `AppColors.commentFieldFilled` depending on `comment.isEmpty()`. Both indicator colours are `AppColors.accent`.

Two of these APIs are deprecated in Material3. `SmallTopAppBar` is now plain `TopAppBar`, which takes the same title, modifier and navigation icon, so that swap is direct. I don't want `CenterAlignedTopAppBar` here because it would move the title. The newer `TextFieldDefaults.colors` has no single container colour; it splits it into focused and unfocused. If I set only the focused one, an unfocused field falls back to the default container and the empty/filled cue disappears until the user taps in. So I pass the same conditional expression to both `focusedContainerColor` and `unfocusedContainerColor`, and leave the indicator colours as they are. The `androidx.compose.foundation.layout.plus` import looks unused. The `WindowInsetsSides.Horizontal + WindowInsetsSides.Top` expression probably resolves without it, but I'll confirm that the file compiles once it is gone.

The screen pieces now come from the shared composables file, which also defines `MealCommentTitle`, `MealEntriesSection` and `MealActionsSection`. The list content comes from `createFriendListBuilder`, whose result is invoked directly inside the LazyColumn scope. I need to check that its return type really is something callable there, because the comment thread screen invokes its builder with an explicit `(this)`. The loading branch matches on `IdleState` and the avatar becomes `AvatarContent`. I still need to confirm both exist with the expected shapes.

The builder's parameter names are unclear relative to what is passed in. `onEditClick` receives `onDeletePhotoPressed`, `onDeleteClick` receives `onFavoritePhotoPressed`, and `onReportClick` receives `onChangePathPhotoPressed`. The wiring only works if the builder forwards each to the matching photo button in that order, so I'll trace where each one lands in `MealEntriesSection` rather than trust the names. Likewise `onFriendClick` gets `onProfileClickedMealItemHeader` and `onToggle` gets `onMealReactionChanged`. `onCommentReact` gets `onCommentReactionChanged`, `onCommentLongPress` gets `onCommentReplyClicked`, and `onCommentClick` gets `onProfileClicked`. `selectedIndex` is passed as 0; I need to find out what it drives so it doesn't quietly pin some selection.

Several things must stay as they are. Paging must still be collected only inside the loaded branch, so comments aren't fetched while loading. The list keeps `weight(1f)` so the input stays at the bottom, and the IME value stays log-only. I'm keeping the `AppColors.commentFieldEmpty` and `AppColors.commentFieldFilled` colours for the two states. The same migration applies to `CommentsScreen`, which moves to `TextFieldDefaults.colors` with both container colours, and to `PhotoDetailScreen`, which moves to `TopAppBar` and its renamed loaded and loading states. I'll keep them consistent.

A test should pin down a few things. While the state is idle, the top bar shows the title and back icon and nothing else. The comment field's container colour should follow emptiness in both focused and unfocused states. Tapping delete, favourite and change-path on a photo should call `onDeletePhotoPressed`, `onFavoritePhotoPressed` and `onChangePathPhotoPressed` respectively. Reaction, reply and profile taps on a comment should reach their own callbacks.